On the 9.9 free-shipping goods screen, a pull-to-refresh that comes back empty leaves the old goods on the list, with the no-data view shown over them. Once the no-data view is up, a later refresh that does return goods never hides it again. The list should match what the server returns: an empty refresh clears it, and any non-empty result hides the empty-state view.

In onSuccess, a non-empty result replaces or appends the adapter data. It never touches rl_nodata, so a no-data view shown by an earlier empty refresh stays visible. An empty or null result on refresh only makes rl_nodata visible and leaves the adapter holding the previous tab's or previous load's goods. Goods that went off sale therefore keep showing next to the "暂无商品" text. That is the real bug. A test would reproduce it by taking a tab's goods off sale, pulling down, and checking that the item is gone and the empty text shows.

I'll hide rl_nodata whenever data arrives, on refresh or on load more, since either one proves there is something to show. On an empty refresh I'll also pass obj to mGoodsAdapter.setListDatas. obj may be null here, so I still need to check that setListDatas accepts null and clears the list rather than throwing. Load more with no results keeps its current finishLoadMoreWithNoMoreData path.

The test should pin down three things. After the empty refresh, the off-sale item is not visible and the empty text is. Switching to a tab that has goods shows them again. At that point the no-data view is hidden.